When a user comes back from the large-image view to the goods list, the item they just viewed should pop with a scale animation once scrolling stops. It often never plays, because the scroll usually ends with that item in the first or last visible slot.

In BaseGoodsFragment's SCROLL_STATE_IDLE handling, when issussic is true (we came back from the large image), the animation runs only if look_index > fri_id and look_index < Last_id. A smooth scroll to the target usually stops with the item right at the edge of the visible range. Then look_index equals fri_id or Last_id, and the exclusive check fails, so the ScaleAnimation from 2x to 1x never runs. The fix is to make both bounds inclusive, look_index >= fri_id and look_index <= Last_id, and to update the Chinese comment to say "not less than" and "not greater than".

BaseNewSearchActivity offsets by three header cells and compares look_index + 3. This fragment uses look_index directly, so I keep it that way and only change the comparison, as BaseSearchActivity does. The sibling screens need the same inclusive bounds. A test should cover a target in the first visible slot, in the last visible slot, and just outside the range.